Query strings built from request parameters break when a value contains characters such as '&' or '#'. For example, a password like "dan&pass#1" gets split or cut off, and the login over GET fails. Parameter values should arrive at the server intact, whatever characters they contain.

CommonUtil has two helpers that build a "name=value&name=value" string. One takes parallel arrays and calls objectValue[i].toString(). The other takes lists and uses objectValue.get(i). Both append the raw value. So a '&' inside a value starts a bogus new parameter, a '#' turns the rest of the URL into a fragment, and spaces or '=' cause trouble too. The fix is to percent-encode each value before appending it. Android's Uri.encode already does this, so I don't need to bring in URLEncoder and its checked charset exception or its '+' for spaces. I'll leave the names unencoded. They are probably fixed API keys, but that is worth a glance.

I should check whether any caller already encodes values, because then they would be encoded twice. I should also check that POST bodies don't go through these helpers in a way that now breaks them. A test should log in over both POST and GET with a password holding '&' and '#', and assert a success status on both.